The report test harness hands one list data plugin instance to a report form and reuses it for every query that form runs. The platform probably builds a fresh plugin for each query, so any state a plugin keeps in fields could carry from one query to the next in tests and hide or fake bugs. The form harness should create a new list plugin whenever it needs one, and the bill-trade form tests should build their forms that way.

Today each test builds the form with a ready-made plugin, such as new BillTradeReportListDataPlugin(), and that same object serves every query the form runs. verifyQueryOrder steps through many filter values on one form, and the open helper sets values before opening, so one plugin may see several query passes. If the plugin keeps anything between calls, the tests exercise a lifecycle the platform probably never produces. The fix lives in the harness: ReportForm should take a way to create the plugin and call it for each query instead of holding a single object.

I could instead have the harness reset plugin fields between queries, but it cannot know what a plugin keeps, and a factory matches a new-per-query lifecycle directly. So the constructor takes a supplier. Most call sites just pass BillTradeReportListDataPlugin::new. beforeQueryPassesCurrencyAndUnit is the awkward case: it must read getQueryParam() from the very plugin that ran, so it keeps its local list and supplies it through a lambda that returns that captured instance. This is fine as long as that test queries only once, which I should check. Anonymous plugin subclasses elsewhere need wrapping in a lambda the same way, and the shared query helper in the report test has to accept a supplier too.

The tests should still pin down the same behaviour: the currency and unit filter items that beforeQuery appends, and verifyQueryOrder's tip for each missing field in the same order. Both checks should now run against plugins created the way a real query creates them.